WidgetModel cannot reach the follow cameras' shared settings: the actor lookup registry, the smoothing parameters, and the step that moves a position toward its target. Follow-camera widgets need to find their target and move after it the same way CameraSystem's follow cameras do, rather than behaving differently.

This class, PingThread, today ends with a method that wraps RuntimeExceptions through ExceptionWrapper. It has nothing to do with cameras. WidgetModel, however, probably expects to get the resolver, the smoothing parameters and the interpolation step under its own names from here. CameraSystem already has getSceneRegistry, getViewParams and computeView, so the cleanest fix is three thin static pass-throughs: getResolver, getSmoothing and interpolate. Each forwards its guard argument unchanged. I am not copying the logic, because a second copy would drift from CameraSystem. The same forwarding style shows up elsewhere, for example SceneNode.interpolatePosition delegating to render.

The wrappers add no behaviour, so snap, delta and the velocity coordinate have to reach computeView in the same order. A test should check two things. First, getResolver and getSmoothing return the same instances that CameraSystem returns. Second, interpolate leaves position and velocity exactly as a direct computeView call would. The WidgetModel call sites still need a look.